The AppConfig fields for the phone model, Android version string, god-eye token and API base URL have been renamed. This bridge class still reads them under their old names, so the project no longer builds. Web pages served through the bridge must keep getting the same phone-name, phone-version and god-eye values, and bridge requests must keep going to the same server.

Today the bridge builds its extension list from AppConfig.model, AppConfig.phoneInfo and AppConfig.godToken. If the token is empty, it falls back to FunctionUtil.getAccessToken. Its network call posts to AppConfig.requestUrl plus request.path. Those fields are now called appName, appPackage, channelName and downloadDir. FunctionUtil, TrendFragment, SufferSquareDetailActivity, ItemLivePreviewAdapter and DoctorVerifyTwoActivity are moving to the same names. FunctionUtil's head builders fill appName from Build.MODEL and appPackage from Build.VERSION.RELEASE when they are empty, and store the results back. So the bridge must read those same fields to report the same values.

I could keep the old names as aliases in AppConfig instead. But these are mutable static fields that FunctionUtil writes to, so two copies would drift apart. A straight rename everywhere is cleaner. One edge case stays as before: if the bridge runs before any head has been built, the model and version fields may still be empty, and that timing is unchanged. The empty-token fallback to the access token must stay. Other callers of requestUrl, model, phoneInfo, godToken and version still need a look across the project. A test should check that the bridge's phone-name and phone-version entries match what FunctionUtil puts in the request head. It should also check that bridge requests use the same base URL as the other screens.